The listener interface used for skill shelf callbacks (delete a file URL, click on an indexed value) has a name that says nothing about its purpose. Readers of the adapter and its tests cannot tell what it is for. It needs a clear, descriptive name, and every caller, this test included, should keep compiling and behaving the same.

Today the test builds a TKMiscellanyTobreakAtmometricAdapter and hands setShelfSkill an anonymous TKCelticistSummedSkill. The anonymous class records each delete(String fileUrl) call in a list and ignores onclick(int index, String value). The interface's name is unclear, so I am giving it a descriptive one, TKSkillQualificationListener, in the listener package. It keeps the same two methods and also carries a few String and int constants. Renaming, rather than adding a second interface beside the old one, avoids two parallel types that the adapter would have to accept.

In this test only the import and the anonymous class's type change. The delete-recording logic and the assertions built on the deleted list stay as they are, so the test still checks that delete passes the file URL through. The adapter's setShelfSkill signature, and probably other implementers or call sites of the old type, still need a look so that nothing references the old name.